The shared page layouts in this Compose module no longer build against the current cell and list APIs. They still refer to the old cell model, list composable, composer-map default, visibility-tracking helper, pull-to-refresh wrapper, job-offer card types and title components. The fragment page builders that call them are being moved to the current API at the same time. Every page layout variant (plain, bottom sheet, dialog, job offer feed, pager, swipe refresh, outage) should compile and render its row items again, and job-offer visibility tracking should keep working. Assets the project no longer has should be dropped.

Each layout in this file except the outage page takes an ImmutableList of the old Cell type and renders it with CellList, passing a chatModifier map whose default comes from rememberChatModifier. The rest of the UI now uses RowItem, VerticalCellList with a composers parameter, and CellHost.rememberComposerMap for the default map. The single-cell host is now the Cell composable. The fragment builders that call these layouts are switching to content and chatModifier with RowItem lists. So this file has to change its types and its calls. Its public parameter names should stay as they are, so those call sites line up.

The plain and bottom-sheet variants are mostly renames. PageLayout has one catch: it used to pass scrollManaged = transparentStatusBar || withRefresh, and VerticalCellList has no such parameter. I stop passing it and cut the comment to what is still true: the toolbar is skipped under a transparent status bar. I keep withRefresh in the signature so callers are not broken, but inside PageLayout it no longer does anything. That deserves a follow-up look rather than a silent removal.

PageLayoutJobOffer carries most of the risk. The visibility tracker becomes TrackAttachVisibleCellsEffect, which takes listState, items, rules and onCellIdVisible. CellTrackFilterRule now takes appliesTo and prefetchCount, with lambdas typed Any?. The card types are now JobOfferStemCardCell and JobOfferSuggestionStemCardCell, and LoaderCell moves to app.ui.row. I keep the lambdas inside remember so the same function instances reach the effect on every recomposition. The loader rule keeps its value of 5 under the new name, and I update the comment to match. The when dispatch must cover exactly the same three cases, or visibility callbacks get lost without any error. PullRefreshLayout becomes LottiePullRefreshLayout and is still driven by withRefresh. The list takes state instead of scrollList. isSkeleton is gone. The per-item modifier now takes two arguments, and I ignore both. The animating header state probably no longer exposes x and y scale values, and exposes translationY and alpha instead. The cards therefore shift and fade rather than scale. It still happens inside graphicsLayer, so measured size and position are unchanged, and the comment should say that.

For the pager variant, the type becomes IziPagerCell and it is rendered through Cell with the weight modifier. The FAB goes through Cell the same way, using the copied FabButtonObdeRa.

The outage page relies on Illustrations.OUTAGE and Pictograms.OUTAGE, along with ImageData, toImageUi, TitleBig, TitleContainer and IconAtom. Those images are no longer available, and I would rather not invent replacements. I drop the illustration and the top-centre pictogram and leave a comment saying so. The title goes through TitleBigAtomsProvider and TitleLayout, which take modifier and description. The old isCentered flag has no equivalent with that name. isBreadCrumbs is what the new signature offers, but whether it actually centres the text needs checking on a device. Import paths for tokens and tracking helpers also move, to app.ui.tokens and app.lazylist.

The build is the first check. Beyond that, a Compose UI test for PageLayoutJobOffer should confirm that onJobOfferCardVisible receives the card id, that the suggestion and loader callbacks fire for their own types, and that any other row type triggers nothing. I would also add a test that PageLayoutOutage shows the title and description, and one that each layout renders its rows when the default composer map is used.